When the range seek bar's indicator is told to hide while its show or hide animation is still running, it snaps to fully hidden instead of shrinking from where it currently is. The hide animation should continue smoothly from the indicator's current state.

Right now startHideAnimation cancels any running animator and only then builds a new ValueAnimator from animationValue down to 0. The existing comment already says that cancelling runs the animator's end listener, which zeroes animationValue. So by the time ofFloat reads animationValue it is already 0, and the new animation goes from 0 to 0. That makes an interrupted indicator jump, which is exactly what the "starts from the current value" comment says should not happen.

The fix is to capture animationValue into a local startValue before calling cancel, and then animate from that local. I prefer this over removing the zeroing from the end listener, because that listener probably also matters for a normal finish. The null case is unchanged: with no animator, the captured value is simply the current one. The show path probably has the same cancel-then-read order and still needs a look. A test should interrupt a running show animation at some nonzero value, call startHideAnimation, and check that the first update value equals that value and not 0.